Callers that open a promotion's detail page have no single answer to which page fits a given condition type and discount type. Reach-quantity, total-price, total-quantity and total-price-discount pages each need a clear rule, callable from Java and Kotlin alike.

PromotionConditionChecker already groups condition types into primary, secondary and tertiary sets. It exposes isPrimaryTargetPromotion, isTertiaryTargetPromotion (a tertiary condition whose discount is not FREE_GIFT) and isFreeGiftPromotion. None of these maps directly to a page, so each caller probably rebuilds the mapping. I want one @JvmStatic predicate per page, keeping the same (conditionType, discountType) signature:

- ReachQty without FREE_GIFT goes to the reach-quantity page.
- A primary condition that gives FREE_GIFT goes to the total-price page.
- A secondary condition other than ReachQty goes to the total-quantity page, whatever the discount type.
- The total-price-discount page reuses isPrimaryTargetPromotion instead of restating it.

Excluding ReachQty from the total-quantity check suggests it sits in the secondary set, which I still need to confirm.

Edge cases to pin down:
- ReachQty with FREE_GIFT matches neither the reach-quantity nor the total-quantity page.
- Null inputs should match nothing.
- Whether the total-price and total-price-discount pages can both match depends on how isPrimaryTargetPromotion treats FREE_GIFT, so I need to check it.

Callers still need switching over to these predicates. A test should walk a table of condition and discount pairs, null included, through each predicate.